The order detail bindings and related bindings read `District.districtName` as a bare field. District's name should be read through its accessor so the model can encapsulate the field. All district-name display, including the order detail screen, should keep working unchanged.

In FragmentBisuOrderDetailBinding, two places take the order, then its address, then the district. Each one null-checks along the way and reads `district.districtName` directly. If anything in the chain is null, the local becomes null. Reading the public field ties every binding to District's field layout. The change is wanted so that District can expose the name through `getDistrictName()` and hide or rework the field. It probably still needs a check that District actually has that getter and that it returns the same value.

I'll only swap the field read for the getter call. I'll keep the null-guard chain and the fallback to null exactly as they are, so output stays the same when the order, address or district is missing. The same swap is needed in AddressItemBindingImpl, OrderDetailBindingImpl and PostOrderRatingBinding. A test should check that a district with a name renders that name, and that a null district still gives null with no crash.